On the life dream screen, when the server returns a non-empty list of lucky-draw goods, the lucky-draw section stays hidden, so users never see the prizes they could win. The section should appear whenever there are goods to show.

In the refresh handler, `dreamWordLuckyDrawGoodsDtos` is taken from `data`. Inside the branch that runs only when that list is not empty, the code looks up the `clDream` ConstraintLayout and sets it to `View.GONE`, and then builds a fresh `LuckyDrawAdapter` from the list. So the exact case where there is content to display is the case that hides its container. The adapter gets populated, but nothing is ever visible. The fix is to set `View.VISIBLE` in that branch. The adapter construction and the countdown's in-place mutation of the list stay as they are.

I still need to check whether an else branch, or some earlier code, hides `clDream` when the list is empty. Without that, a visible section could linger after a refresh returns no goods. A test should pin down both cases: a non-empty list leaves `clDream` visible, and a refresh going from non-empty to empty hides it.